Two editor tests, FreestyleEditTest and PhotoEditorActivityTest, each carry the same block of Robolectric setup. It makes the soft keyboard take the lower half of the window and forces the window to lay out again. Keeping two copies means a fix or tweak to the keyboard simulation has to be made twice and can drift. The wanted outcome is one shared way for editor tests to simulate a half-screen keyboard.

Right now FreestyleEditTest gets the activity's ViewRootImpl from the decor view's parent and records the default display height. It then installs a soft-input visibility handler on the shadow InputMethodManager. When the keyboard shows, the handler sets the display height to half; when it hides, it restores the full height. In both cases it calls callDispatchResized on the ShadowViewRootImpl and requests layout. PhotoEditorActivityTest has the identical block, comment included. Both test the text-entry flow, and both depend on this resize happening.

I'll move the block into EditorTestSupport as a static method, halfScreenKeyboard(Activity), and keep the original comment as its Javadoc. EditorTestSupport already holds shared helpers such as passClickThrottle and RecyclerView click utilities, so this is the natural place, rather than a base test class or a JUnit rule. Each test calls the helper just before clicking btn_text or, after passClickThrottle, btn_text_add. The behaviour has to stay exactly the same, because the handler captures height at install time.

The now-unused imports (ViewRootImpl, InputMethodManager, Shadow, ShadowDisplay, ShadowViewRootImpl) come out of both tests and go into EditorTestSupport. PhotoEditorActivityTest probably already uses a different EditorTestSupport class, since it calls EditorTestSupport.passClickThrottle. So it refers to the ui package's class by its fully qualified name to avoid a name clash. The existing assertions on saved text serve as the check.